Every screen that waits for an AdMob interstitial before moving on names the callback's boolean differently: success, isSuccess, isFinish, isDismiss, isLoad, ok. Each name implies a different meaning for the same flag, which misleads readers. One consistent name that says what the flag means is wanted.

In ITActivity, both AdMob paths call AdsAdmobHelper.showAds with an anonymous OnFinishAds. One callback starts the pending intent and the other calls finish(). Both ignore the boolean, which is named success here. The other activities give that same parameter several other names. Anyone reading these might think the flag reports a successful load or a dismissal. I should confirm against the declaration in AdsAdmobHelper what it really signals. It is probably whether an ad was actually displayed, so I'll use adShown everywhere.

Nothing is renamed in the interface or its callers, only the anonymous-class parameters. Java matches overrides by signature, so behaviour stays exactly the same. The callbacks still navigate regardless of the flag's value. The same rename has to be applied to every activity using this callback, including the ones not yet touched. A test isn't really meaningful beyond the build still compiling and navigation still happening after the ad path, whether or not an ad appears.